The search open/close listener for the stock SIP request book screen no longer builds. It still refers to the screen's search row, search options row and date-filter controls by names that the screen's generated binding no longer provides. It needs to point at the views as the binding now names them, so the project compiles again. Showing and hiding must work exactly as before: in the "Book" source, the date-filter controls should still reflect whether a date filter is active. This matters because the screen is unusable, and the broader rename can't ship, until this listener is brought in line.

SearchViewStateListener has two handlers, one for when search opens and one for when it closes. Both branch on stockSipRequestBookFragment.source being "Book". On open in Book mode, the request search row is hidden and the search options row is shown. Then isDateFilterApplied decides the rest. If a filter is applied, the applied marker and the clear button show, and the picker and its hint are hidden. Otherwise the picker and hint show and the clear button is hidden. For any other source, both rows show. On close in Book mode, the search options row stays visible and every date-filter view is hidden. For other sources, both rows are hidden.

The problem is only in naming. The listener reads requestSearchLayout, searchOptionsLayout, dateFilterAppliedView, dateFilterView, dateFilterHintView and clearDateFilterView off stockSipRequestBookFragment.binding. The binding now exposes these views under generic ids, so those references don't resolve. Other bindings and callers in the project are going through the same kind of alignment. Examples are the basket bottom sheet's input layouts, the ETF front view's empty-state columns, and the socket view model's live data accessors. So this file is one piece of a wider sweep, not an isolated break.

The mapping I'm going to use follows the role each view plays. The request search row becomes groupTwo and the search options row becomes groupOne. The applied-filter marker becomes textOne, the date picker imageFour, the picker's hint linearLayout, and the clear button imageThree. Before I commit to this, I still need to check the layout file itself. I want to confirm that each generic id really sits on the view the comments describe, especially linearLayout, which is a container rather than a single hint view. If two ids were swapped, the build would pass but the wrong control would flicker in and out.

I could instead restore the old descriptive ids in the layout. That would fight the rename other code is already being moved onto, and it would need the layout and binding changed back in step. Looking the views up by id at runtime would also avoid the binding names, but it gives up the typed, null-safe access the fragment already relies on. So I'll move the listener onto the current binding names and keep the branching logic, every condition and every visibility value exactly as it is. This is purely a reference update, and the surrounding comments still describe the behaviour accurately.

There are no new code paths, so the edge cases are the existing ones. The first is the Book source with and without an active date filter on open, and the Book source on close. The second is every non-Book source, which touches only the two rows on both open and close. I also need to confirm that no other file still reaches for the old names on this binding. Any leftover use would fail to compile in the same way, so a full build is the first check.

For tests, I'd drive the listener's open and close handlers against the fragment in each state and assert visibilities on the binding. With source "Book" and a filter applied, opening should leave groupTwo gone, groupOne visible, textOne and imageThree visible, and imageFour and linearLayout gone. With no filter, imageFour and linearLayout should be visible and imageThree gone. Closing in Book mode should leave groupOne visible and hide groupTwo, textOne, imageFour, linearLayout and imageThree. For a non-Book source, open should show groupOne and groupTwo, and close should hide both.